The cleaner notification service no longer builds against the shared network service and the encoded preference-key holder. Its startup gate asks about network availability and a Wi-Fi-only setting, and its refresh logic reads the last cache-clean and last RAM-clean timestamps through key names that the other callers have stopped using. Elsewhere, code already gates on whether the network service is enabled. I want this service to follow the same gating and read the same stored timestamps, so the ongoing cleaner notification still starts and refreshes its hints on schedule.

In onCreate the service posts the notification and goes on to the cleaner setup only when getNetworkService().isNetworkAvailable() is true and isWifiOnly() is false. Other callers, such as the splash activity, FeedAdView and NativeFeedAdView, now all check isEnabled() where they used to check isAvailable or isAudited, so the service's query surface has been consolidated. I'll gate here on isEnabled() && !isDebug(). The same methods and constants are probably used elsewhere, and the rest still needs a look. This is a real change in meaning: the second condition now depends on the debug state rather than a Wi-Fi preference. I'll keep the shape of the check and not invent a Wi-Fi check of my own.

The timestamp reads in refreshNotification and updateNotification go through EncodedKeys.KEY_LAST_WECHAT_CLEAN_TIME and KEY_LAST_RAM_CLEAN_TIME. In the key holder these now correspond to ENCODED_KEY_11 for the cache or WeChat clean time and ENCODED_KEY_0 for the RAM clean time. The risk is swapping the two. I need to confirm that the writers of these timestamps, probably the clean screens, store under the same constants. Otherwise the hints would be stuck permanently due, with the default of 0L always at least 300000 ms in the past.

The logic itself stays the same. refreshNotification re-posts when either timestamp is at least 300000 ms old. In updateNotification, isCacheClean takes precedence, and isRamClean is computed only when the cache hint is not due, otherwise it is forced to false. A test should cover several cases. It should check that a cache timestamp just under the threshold leaves isCacheClean false and lets the RAM check decide. It should check that a value exactly at 300000 ms counts as due. It should check that when both are due only the cache hint shows. It should also check that onCreate skips the notification when the service is disabled or in debug.